The data-binding implementation classes, including the report-sent dialog binding, call their base class through short, opaque names. The component type is e_2, the binding base class is k_2, and methods are named M, Z, f0, m0, q0, z0 and k0. This makes the generated-style bindings hard to read and review. It is also hard to relate them to the standard androidx data-binding API that every Android developer knows. The binding classes should speak the standard vocabulary: DataBindingComponent, ViewDataBinding, executeBindings, invalidateAll, and so on. Behaviour must stay exactly the same.

Right now ReportSentDialogBindingImpl takes an e_2 component. It builds its component array through k_2.k0 with three slots and the view-id map. It marks the root with z0 and triggers a full refresh with f0, which sets dirtyFlags to 1 and calls q0. M reads and clears the flags under the lock and applies the lock animation only when bit 1 is set. Z reports pending work when the flags are nonzero, and m0 always returns false. Functionally this is correct. The names just carry no meaning, and even the class comment and the inline comment refer to f0 instead of what it does.

These roles match the androidx ViewDataBinding contract one for one. k0 is mapBindings, z0 is setRootTag, f0 is invalidateAll and q0 is requestRebind. M is executeBindings, Z is hasPendingBindings and m0 is onFieldChange. So I want to use those names rather than invent local aliases or wrap the calls in helper methods. A wrapper would keep the unclear names alive one layer down. The overrides only resolve if the base class really declares the standard names, so this has to move together with the library side.

The rename cannot stay in one file. Every binding that overrides M, Z, f0 or m0 breaks the moment the base methods are renamed. That includes the contacts, premium-lookup and OTP bindings, along with others I still need to sweep. Some of them use more than this dialog does. The contacts binding calls z, C0 and v0, which become notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The premium-lookup binding uses the included-layouts holder d_2 and its a method. There the argument order changes to match setIncludes, and the raw field write for the contained binding becomes setContainedBinding. Comments that mention the old names should be updated in the same pass, including the ones in this file.

Nothing in the logic changes. The dirty mask stays 1, the slot count stays 3, and the close button stays at index 2 with the lock image at 1. The animation is still applied only while bit 1 is pending. A test should inflate the dialog binding and check that the lock animation is set once after construction. A second executePendingBindings with no invalidateAll in between should not set it again, and hasPendingBindings should be false afterwards. Beyond that, the project compiling with every binding pointing at the renamed base class is the main check.